The type that names a git ref, whether branch, tag, remote ref or HEAD, is called RefName2. The name says nothing about what the type is. The "2" suffix hints at a leftover duplicate, so readers keep looking for a "RefName1" that does not exist. The type appears all over: the ref-state tracker, the rebase steps, GitRepository's branch resolution, and the RepoRefs implementations. The unclear name makes that code harder to read and review. The type should have a clear, descriptive name used the same way everywhere, with no change in behaviour.

RefStateTracker keeps a map from the ref type to its RefGraphNode and holds the current ref in a field of that type. When it rebuilds, it asks gitRepository.resolveBranch for HEAD. It takes the work-tree name only when the resolved index equals HEAD and that name is among the known refs; otherwise it uses the index. It also casts untyped iterator elements back to the ref type when it removes refs from parentMap and when it builds ref entries. None of that logic needs to change. The problem is only that the type is called RefName2, and that name carries no meaning.

I'm renaming the type to CommitRef. A shorter bare "Ref" would be tempting, but it would collide with the git library's Ref, which GitRepository already uses for head and leaf lookups. CommitRef sits naturally next to CommitId and CommitHandle. This is a pure rename, so every mention has to change together, because a leftover one breaks the build. That covers field types, method signatures, the HEAD constant and fromName. It also covers the raw-collection casts here, and the compiler flags those just as readily as any other mention if they get missed. The instanceof check in RebaseCommitStep and the comments that name the type need updating as well. So does the static import of HEAD.

The RepoRefs interface and its implementations, CommitWithHead and TrackedRef, change their getIndex and getWorkTree return types in the same step, and GitRepository's resolveBranch, getBranch and resolve follow. Other files I haven't touched, such as the branch-config type's getRef and LocalBranch, probably need the same treatment, and I still need to search the whole project for any remaining RefName2. No new tests are needed for behaviour. The existing suite should still pass, especially the case where HEAD resolves through CommitWithHead and the tracker picks the work-tree name as the current ref.